Binding a gift card doesn't work. On the bind-card screen, the user fills in a card number and password and taps submit, and nothing happens: the request was never implemented, and no result is handled. Users should be able to bind a card. A wrong password should be refused with a message. A correct one should confirm the binding, clear the form, add the card's value to the wallet balance, and show the credit in the balance log under the bind-card filter.

Today the bind-card screen only validates its own inputs. An empty card number gives "请输入卡号" and an empty password gives "请输入密码". Once both are filled, the submit request is a todo and its success event goes unhandled, so the screen stays exactly as it was. The current test, d5BindCardChecksItsInputAndSendsNothing, pins that down: it asserts exactly two toasts and an unchanged card number. That behaviour is the gap I need to close, not something to keep.

I plan to carry submit all the way through. The request goes out, and the reply is handled for both outcomes. On a wrong password the user sees "卡密码错误" and the entered card number stays in place so they can retry. On success they see "绑卡成功" and both fields clear. The server side, or the test shop behind it, probably needs a known card, here GC2026000001 with password 731942 worth 500.00. The wallet balance has to reflect the credit. The balance log needs an entry under the type_bind_card filter reached from the title popup. Those pieces live outside this file and still need a look.

The test becomes d5BindAGiftCard. It keeps the two input checks, then tries the wrong password 123456 and expects the refusal with the card number intact. It then tries the right one and expects the success toast and empty fields. After that it opens MyWalletActivity from the same MainActivity and checks "500.00". Finally it moves on to BalanceLogActivity, picks the bind-card filter, waits for exactly one row, and checks "+500.00". Waiting on the toasts, rather than counting them, copes with the reply arriving asynchronously.